The adapter and delegate APIs use cryptic one-letter method names. Examples are `a(...)` to register a delegate, `setClickListener`, and `ItemClickListener.a(...)` as the callback. Call sites such as the department selection fragment are therefore hard to read and maintain. The names should describe what they do, `addDelegate`, `setOnItemClickListener` and `onItemClick`, everywhere they are used.

In `AtDepartmentSelectListFragmentV2.addDelegates`, the code registers a `DepartmentItemDelegate` and a `SearchElementDelegate` through `adapter.a(...)`. It attaches the search click handler with `setClickListener` and overrides `ItemClickListener.a(...)`. The anonymous department delegate already overrides `onItemClick` as a no-op. That suggests the item-delegate side already uses the descriptive name while the list adapter and the search delegate do not. The behavior is fine. The problem is that the names say nothing about their purpose. I am renaming them on the shared types: `addDelegate` on the delegation adapter, `setOnItemClickListener` on `SearchElementDelegate`, and `onItemClick` on `ItemClickListener`. Adding aliases instead would leave two spellings of the same call in circulation.

A rename of an interface method breaks every implementer at once. So every anonymous `ItemClickListener` and every `adapter.a` caller has to move together. That includes `FolderCollaberAdapter`, which also moves to `setItems`, and `TrashBaseFragment`, which also moves to `setItems`, `getItems` and `isEmpty`. Other callers across the project still need a look. Behavior must stay identical: the search row still calls `showSearch(ContactType.department)` only when `searchManageView3` is non-null, and plain department row clicks stay ignored. A compile of the whole project is the real check. A smoke test could confirm that tapping the search row still opens department search.